When building the contact menu for a ticket, the phone entries are created with a long, opaque argument list that includes an unexplained `false`, a bare `4` and a `null`. This is hard to read and easy to break if the menu item's parameters change. Each phone entry should be created from just the number and its selectable flag, and the menu should behave exactly as it does now.

In `TicketItem`, each phone number is normalised. If it passes the validity check (`phone1Valid`, or `PhoneUtilsKt.isValidPhoneNumber` for the second number), a `SelectableMenuItem` is built from the number, `true`, `false`, `4` and `null`. An invalid number leaves its item `null`. The last three arguments carry no meaning at the call site, and their purpose is unclear. I would rather state only what this code actually cares about: the label and the `true` flag. The constructor's own defaults can cover the rest.

I'm switching both calls to the two-argument form `SelectableMenuItem(normalisedPhone, true)`. Nothing else in the project changes, so I need to confirm that this two-argument constructor already exists and is callable from Java. I also need to check that it gives the third field the same value the explicit `false` did. If the defaults differ, the menu would quietly change. The validity checks and the null paths stay as they are, so with no valid number the list is still empty and the contact button stays hidden.

A test should build a ticket with one valid number, with two valid numbers, and with none. It should assert the number of items, their labels, and the state of their flags.